The binder proxy for the app measurement service is hard to read. Its local names say nothing about their role. The request parcel and the reply parcel are both called "obtain", and the transaction code is a bare "i". One method also reads a marker value into a local that is never used. We want the same behaviour with clearer names and no dead statements, so the binder plumbing is easier to review and maintain.

In createInterfaceParcel, a fresh Parcel named obtain gets the IAppMeasurementDynamiteService interface token written to it and is returned. In transact(int i, Parcel parcel), a second parcel, also named obtain, receives the remote reply. readException is called on it, and both parcels are recycled in finally. Having the same name for the outgoing request in one place and the incoming reply in another makes it easy to mix them up. So I'm renaming them to data and reply, and i to code, which matches the usual IBinder.transact vocabulary. The method signature keeps its types and order, so callers are unaffected. The readException call and the recycle in finally stay exactly as they are, because those carry the real behaviour.

In the method that sends transaction 5, the local int i is assigned ParcelUtils.MARKER and never used. I'm dropping it, and shortening the comment to the parcel layout: string, string, int flag, callback. I'm not removing ParcelUtils.MARKER itself, since other call sites may still use it; that needs a grep. The written order of parcel fields must not change, because the remote side reads them positionally. Nothing here alters behaviour, so existing tests that check the transaction code and the parcel contents for these calls should still pass. Those contents are the token, the two strings, the 1/0 flag and the strong interface.